In the TV tab's choice list, a recycled cell can keep the subtitle and image of a video it showed earlier. This happens when the new video has no description or no image URL. Each cell should show only its own video's data, with empty fields left blank, so users don't see stale content while scrolling.

Today `PalmChoiceViewHolder.display` calls `subtitle.setText` only when the description is non-empty. It starts a Glide load only when the image URL is non-empty. Because RecyclerView reuses holders, a cell bound to a video without those fields keeps whatever the previous bind left. That means the old description and possibly an image still arriving from an earlier load. The fix is to write something on every bind. An empty description sets "" on the subtitle. An empty URL calls `Glide.with(...).clear(imageView)`, which cancels the earlier request and drops its image. Hiding the views or using a placeholder would change the layout, so I avoid that. I use the application context, as the existing load does.

The same skip-on-empty pattern appears in the channel cell, the detail cell's labels and the reply date. Each of those needs the same clearing treatment. A test should bind one holder twice, first with full data and then with an empty description and null URL. It should then check that the subtitle is empty and the image drawable is null.